The playback code uses unclear names with numeric suffixes, such as pauseMedia1, PauseMP3_1 and SetPlay1, which hide what those methods actually do compared with their unsuffixed counterparts. Rename them so that their intent is obvious to anyone reading or calling them. Behaviour should not change.

In MediaPlayerService, pauseMedia() calls pauseMedia1() and then switches the info view's icons through SetPause(). pauseMedia1() only pauses the MediaPlayer. Its doc comment says it exists for the article page's own button, which has already swapped its icons. On the view side, SetPlay1() only flips the play and pause image visibility, while SetPlay also starts playback. The "1" suffix says none of this, so I want names that state the difference: pauseMediaOnly, PauseMP3Only and SetPlayIcons.

This is a pure rename, so every caller has to move with it. That covers the service's own call after updateProgress(), the activity wrapper PauseMP3_1 that calls pauseMedia1, and the audioPauseImageView click case in the info view. While I'm in that view, I'll also rename the terse onPageSelected parameter po to position. Other callers may exist elsewhere, so I'll search the whole project before building. No behaviour changes, so a compile plus a quick manual check that the pause and play buttons still toggle correctly should be enough.